When a downloaded face archive fails to unzip, the failure is only logged. The face is still treated as successfully downloaded and its last-modified index is written. A corrupt or partial archive should be reported as a download error instead, so the face is not considered up to date.

In the onSuccess callback of the download handler, the code resolves the face directory and unzips the archive into it. An inner try/catch around FileUtil.unzip logs any exception through MDLog.printErrStackTrace. Execution then falls through to writeLastModifiedIndex, which records the face as current even though its files may be missing or half-extracted. An outer catch handles other exceptions, and completion is posted to the UI regardless.

I want the unzip failure to go through the same path as a failed download. So inside the inner catch I keep the log, call onError(), and return before the index is written. I prefer this to rethrowing into the outer catch, because that catch treats errors as non-fatal and continues, which would not report a failure. I still need to check what onError does, probably posting its own failure notice to the UI, and whether returning early skips any completion posting that lives after the outer try. That way the UI is not left waiting or notified twice. I also update the comment. A test should use a corrupt archive and check that onError fires and that no last-modified index is written.